The permission policy base class and the Spin-specific permission policy sit in separate hierarchies. They use different field names, permission types and method names, so a space cannot use the Spin permission policy as its permission store through the shared base. Spaces should be able to build their permission policy directly from their own space information. That policy should be registered, queried, enumerated and checked for ownership through the shared base, including the "EVERYONE" fallback. The point is to have one consistent permission model across spaces instead of parallel ones.

Today `PermissionPolicy` extends `PolicyBase` and is built from a `PolicyConfig`. It copies `getHostId()` into `hostId` and `getPolicyName()` into `name`, keeps its entries in a `policies` Hashtable, and registers itself with `LocalKeyStore` under `name`. `getPolicy` returns the peer's entry, falls back to the "EVERYONE" entry, and otherwise returns null. `isOwner` compares `hostId`. `SpinPermissionPolicy` already works against fields named `ownerId`, `objectId` and `permissionTable`, and it calls `putPolicy`. It cannot simply inherit from this class, and `Space` is about to construct it with `this` and call `getPolicy`, `getKeys` and `load` on it.

I'll re-base `PermissionPolicy` on `PolicyData` and take a `SpaceInfo` in the constructor, which `Space` already implements. I'll also switch the internal names to `ownerId`, `objectId` and `permissionTable` so the subclass and the base share one set of fields. I'd rather not keep the old names and add duplicates in the subclass. That would shadow state, and `getPolicy`, `getKeys` and `isOwner` would read a different table than the one `SpinPermissionPolicy.load` fills. I still need to confirm that `PolicyData` declares those three fields and also provides `addPermission` and `modifyPermission`. The object id comes from `getName3()`. That name is unclear, so I'll check that it really yields the policy's target name, because registration now keys on it.

The typed signatures move from `Permission` to `SpacePermission`. `putPolicy` becomes `putPermission` to line up with the abstract `putPermission(String, SpacePermission)` in `PermissionHandler`. The relationship between that handler and `PolicyData` probably needs a look. Callers of `putPolicy` must be renamed. `SpinPermissionPolicy.removeDefaultPermissions` is one such caller, and other subclasses probably are too. The "EVERYONE" fallback and the null return stay as they are. `Space`'s new "EVERYONE" check dereferences `getPolicy` directly, so a missing entry there relies on its surrounding catch.

Tests should pin down four things. The policy registers under the id taken from the `SpaceInfo`. `getPolicy` prefers the exact peer, then "EVERYONE", then null. `isOwner` matches the host id. `addPolicy` and `replacePolicy` also update the base's permission records, while `putPermission` and `storePolicy` only touch the table.